The NFC and login flow has several failure paths that leave the screen stuck or crash it. If a scanned tag doesn't list NfcV, its system info doesn't decode, or no technology is found, every later tag is ignored until the activity restarts. On a trusted device without an NFC adapter, device setup stops partway. When user validation gets no response from the server, the app crashes instead of showing an error, and the error dialog can also crash when no upload has run yet. Each of these cases should fail cleanly, and the next scan or retry should work.

In `handleIntent`, `mIsNfcReading` is raised first so only one tag is read at a time, and the comment says it is cleared only in `onPostExecute` of the read task. That only works when a read task actually starts. A task starts only if the tag lists NfcV and `DecodeGetSystemInfoResponse` succeeds. If the tag has other technologies, the decode fails, or the "No Technology found" branch runs, no task starts and nothing clears the flag. Every later tag is then refused. That is the stuck-reader bug.

I could add a reset in each failure branch inside the loop, but the loop breaks after the first NfcV match whether decoding succeeds or not, and a non-NfcV tag never enters the branch at all. That makes several exits to cover. It is simpler to drop the flag to false once the current tag is stored, set it back to true just before building the read task, when `productName` and `macAddress` are captured, and also clear it in the "No Technology found" branch. After that, the flag is true at the end of `handleIntent` only when a task is running whose `onPostExecute` will clear it. The brief false window sits inside one synchronous call on the same thread, so it should not let a second intent in. I'll update the method comment to match.

In the two trusted-device blocks, the code fetches `NfcAdapter.getDefaultAdapter(this)` again and returns from the whole method when the adapter is null. The intent is only to skip building the pending intent and tech filters. The early return also skips whatever follows in that method, so a trusted device without NFC stops partway through setup. Combining the null check with the `isEnabled()` check keeps the filter setup conditional and lets the rest of the method run. I still need to look at what follows those blocks to confirm it does not rely on a non-null `mNfcAdapter`. The enable/disable paths elsewhere probably already guard against null, but I'll check.

`showError` builds its dialog from the `context` field, which is assigned only in `SynchronizationUploadTask` just before an upload. Before any upload, that field is null and building the dialog fails. Rather than making every caller set `context`, I'll fall back to `BaseActivity.this` when it is unset. The field still wins when it is set, so the upload path behaves as before. The comment should say this.

This fallback matters because of the last fix. In the validate-user task, `onPostExecute` calls `result.getEncryptedPassword()` directly. When the request fails, `result` is probably null, so this throws. I'll check for null first and call `showError` with `ServerRequest_Msg_Failed`. That path can easily run before any upload has set `context`, so it needs the fallback. The existing branches for a null encrypted password and for success stay as they are and still use `Constants.activityContext`.

Tests should pin down several things. After scanning a tag without NfcV, or one whose system-info decode fails, a following valid NfcV tag is read and the flag is clear. A successful read keeps the flag set until `onPostExecute`. A second tap during a read is still ignored. On a trusted device with no NFC adapter, the rest of the setup still runs and nothing crashes. A validate-user call that returns null shows the failure dialog with no prior upload, and does not crash.